The sign-record refresh handler, and the other screens that share its helpers, still call the analytics SDK through a class with an unclear, meaningless name, and they use older names for the activity's expanded-group field and for the shared network-error helper. Those names no longer line up with the rest of the project, so this code needs to move to the SDK's documented event API and to the current helper and field names. Behaviour must stay the same: the same toasts, the same group expand and collapse, and the same event key and outcome values.

The handler reacts to a few message codes. Code 7 toggles one group of the activity's expandable list. If the stored index is -1, nothing is open, so it expands and selects the group at signCount and stores that index. If the stored index already equals signCount, it collapses that group, selects it and resets the index to -1. Otherwise it collapses the old group and then expands the new one, so at most one group is ever open. Codes 1000 to 1111 each show a toast or handle an error, hide the progress bar, stop the refresh, and log one analytics event. Every one of these events uses the key "SignCountGetDataTimeOut", and only the value differs: failure, success, network_error, login_time_out, decode_error or illegal_request.

The problem is naming. Analytics goes through com.umeng.a.b_2.a, and the meaning of that name is unclear. The SDK's public entry point is MobclickAgent.onEvent, and the sibling code is moving to it in the same way. That includes the "scan" events in the capture handler and the onPause/onResume calls in the main activity. The activity's expanded-group field is being renamed from lastSignIndex to lastGroupPosition. This handler and the animation listener that picks the expand or collapse icon both read it, so both have to follow. NetworkUtils.showError(activity, code) is also being replaced by handleNetworkCode, which takes the context, a second argument, and the code. The capture handler appears to pass a dialog in that middle position. This handler has no dialog, so I pass null.

I keep this to a straight rename and change nothing else. I could merge the six nearly identical "hide progress, stop refresh, log event" blocks into one helper, and the code invites it. But that would mix a cleanup with a renaming that spans many files, and it would make an unintended behaviour change harder to spot. The event key and every value string stay exactly as they are, so the reported data stays comparable with what has already been collected. The toast texts stay as they are too.

There are a few edge cases. Passing null as the second argument only works if handleNetworkCode tolerates a missing dialog. I still need to check that before relying on it, because a dereference there would crash exactly when the network fails. Code 1010 casts var1.obj straight to Integer, so the sender still has to put a boxed network code there. The comment says SignDataLoader does, and the rename does not change that. Code 1111 has no break, but it is the last case, so nothing falls through.

Other code has to move at the same time. Every reader and writer of lastSignIndex must change, or the build breaks. That includes the field declaration in the activity and the animation listener. Every remaining caller of showError and of the old analytics class needs updating too. The main activity's switch from ToastUtils.showToast to show, and from DatabaseHelper.close to closeInstance, belongs to the same sweep. The comment above case 7 names the field, so I update it as well, or it will describe a field that no longer exists.

A test should drive the handler with each message code and check three things. For code 7, starting from -1, the same index and a different index, it checks the expand, collapse and select calls and the resulting lastGroupPosition. For each error or success code, it checks that exactly one event is sent, with the key "SignCountGetDataTimeOut" and the expected value. For 1010, it checks that the integer from obj reaches the network helper unchanged, with null as the second argument, and that the progress bar is hidden.